TiltShift sets the filtering and clamping parameters on its frame texture every time a frame is uploaded. The same four parameter calls are also copied in Texture. That repeats GL state changes each frame, and the two copies can drift apart. The frame texture should be configured once, when it is created, and should match how other textures are set up.

Right now TiltShift generates frameTexture in its constructor but leaves it unconfigured. Every time a frame is uploaded, it binds the texture, sets linear min/mag filtering and clamp-to-edge wrapping on S and T, sets unpack alignment, and calls glTexImage2D. Those parameters belong to the texture object, not to each upload, so they only need setting once after the texture is first bound. Texture's loader already sets the identical four parameters right after its own bind(). So the cleanest fix is to move those four calls into a package-level static helper on Texture. That helper acts on whatever texture is bound at the moment, and both Texture's loader and TiltShift's constructor can call it.

In the constructor I have to bind frameTexture before calling the helper, because it acts on the current GL_TEXTURE_2D binding. I'll do that before setSize. The per-frame path keeps glActiveTexture, the bind, the unpack alignment and glTexImage2D. Re-specifying the image with glTexImage2D does not reset the parameters, so they persist. One thing still needs a check: whether the constructor always runs on the GL thread with a current context, since it already calls glGenTextures. A test should confirm that the blurred output still samples linearly and clamps at the edges after several frames.